The social and online layer has renamed its members: the response error flag and the auth service's token-reset call now go by new names. The link-credentials callback still uses the old names, so it no longer builds. It needs to compile again, and a successful link followed by a refresh must still clear the auth state and set the login flags.

When a response arrives, LinkCredentialsCallback.onResponse checks response.response.hasError. If there is no error and refreshAfterLink is set, it calls getAuthService().reset() and then SocialNetworkManager.access$3500(owner, true). After that comes a branch on currentSns. Other callbacks in the codebase are being moved to the same API at the same time. GiftResponseListener, RegisterDeviceCallback and LinkResponseHandler now check failed instead of hasError. The auth service also exposes more specific methods now, such as getMe and setDeviceInfo. So this file only needs the same two renames: failed in place of hasError, and clearTokens in place of reset.

I am keeping the logic exactly as it is. The negated check still gates the success path, the refresh stays conditional, and the access$3500 call and the currentSns branch stay in the same order. I still need to confirm that clearTokens does the same thing reset did, and not a narrower clear. A test should show two things: a non-failed response with refresh on clears the tokens, and a failed response skips the whole block.